In the schoolmate list, if a load-more request fails, either through a network error or a non-success server response, the next load-more skips a page. The list should ask for the same page again on retry, so no schoolmates go missing.

The load-more path in SchoolmateFragment probably advances pageNum before it fires the request, with isLoad telling load-more apart from refresh. On success the data is appended and setNoMoreData follows isIsLastPage. When the bean reports failure, though, the else branch only toasts the message. onError stops loading and finishes both indicators. Neither undoes the increment, so the next pull requests pageNum + 1 and silently drops a page.

I'll roll pageNum back by one in both failure spots, and only when isLoad is set, because a refresh probably resets the page number itself. Moving the increment into the success callback would also work, but it means touching the request-building code and whatever else reads pageNum, which I'd need to check first. Rolling back locally is smaller. A test should fail a load-more and then confirm the retry asks for the same page. It should also check that a failed refresh leaves pageNum alone.